WorkActivity refers to its layout, view ids, title string and tab-title string array by raw integer literals such as 2131558542 and 2131886966. Nobody can tell which resource each number means. The numbers also silently point at the wrong thing, or at nothing, whenever resource ids are regenerated. The activity should refer to every resource through the generated R class, as the other tabbed activities in com.mitezo.ui.activity should too. The screen should keep behaving exactly as it does now while becoming readable and robust against id reassignment.

Right now WorkActivity hardcodes every resource. createContentView inflates layout 2131558542. It then looks up the include title, the SlidingTabLayout and the ViewPager by 2131362664, 2131363487 and 2131364229, breaking out of the missingId block with id set to whichever lookup failed. init sets the title from string 2131886966 and feeds string array 2130903070 to setViewPager. These values only hold for one particular build of R. If resources are added or reordered, the literals go stale with no compiler error, and the ViewBindings lookups probably start failing or binding the wrong views.

The fix is to import com.mitezo.R and replace each literal with its symbolic name: R.layout.activity_work, R.id.title_skill_detail, R.id.tab_layout, R.id.content_pager, R.string.string_0376 and R.array.array_001e. I'm keeping the names the project's resources already use, even odd ones like string_0376 and title_skill_detail. Renaming resources would ripple into XML and other callers and is a separate job. I'm also keeping the labeled-break structure of createContentView and the missingId bookkeeping. The goal is identical behaviour, and the id variable is what the failure path uses to report the missing view.

OrderActivity and SkillManagerActivity share the same pattern and the same three ids. They should get the same treatment so the files stay consistent. I still need to check the rest of the activity code for leftover literals. A test should inflate WorkActivity and confirm that binding resolves all three views. It should also check that the tab titles from the array line up one-to-one with the six fragments, since the comments require that order to match.